Several small helpers, including the word-matching regex builders in StringUtils, store their result in a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. Behaviour must stay exactly the same.

Both wordPrefixMatchPatten and wordMatchPatten quote the query with Pattern.quote, compile a case-insensitive pattern with a leading word boundary (and, in the second, a trailing one too), assign it to a local named pattern, and then return that local. Nothing else touches the local. It is only an extra name, so returning the Pattern.compile expression directly removes the warning without changing what is compiled or returned. I leave the reassignment of the query parameter alone. Rewriting it would be a separate style question, and keeping the edit narrow makes it easy to check.

The same immediate-return cleanup applies in other places: the sidebar width calculation that truncates to int, and the encrypt and decrypt helpers that return doFinal's result. I am only collapsing the variable there as well, not altering logic. Existing tests for word matching, if any, should still pass unchanged. A quick test could assert that a quoted special-character query still matches only at a word start.